The response DTO for the Connect "save state" call is hard to read and maintain. Its annotations, its exception and the decoder and encoder calls in its hand-written serializer all use short, unclear names such as `f_2`, `h_2`, `a_2`, `q_2` and `c_2`. Nobody can tell what a call like `output.y(desc)` or `output.t(1, value.syncRevision, desc)` does without digging through other code. The class should read in ordinary kotlinx.serialization terms. Serialization behaviour must stay the same: the same fields, the same default-skipping rule, and the same error when an unknown field index appears.

Right now `ConnectSaveStateResponseDto` carries `@f_2` on the class and `@c_2` on its nested `$serializer`. `deserialize` opens the structure with `decoder.a(desc)` and loops on `dec.u(desc)`. On index 0 it reads `ok` via `dec.f`, and on index 1 it reads `syncRevision` via `dec.n`, setting bits 1 and 2 in `seen`. On -1 it stops, and on any other index it throws `h_2(index)`. It then closes with `dec.A(desc)` and builds the object with `(seen, syncRevision, ok)`. `serialize` opens with `encoder.a(desc)`. It writes `ok` when `output.y(desc)` is true or `ok` is true, writes the revision when `output.y(desc)` is true or it is non-zero, and closes with `output.x(desc)`.

The logic itself is fine. The problem is the names. Each of these maps onto a kotlinx.serialization concept: `Serializable`, `UnknownFieldException`, `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement` and `endStructure`, and `CompositeEncoder` with `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeIntElement` and `endStructure`. The `$serializer` marker becomes `@Deprecated`, and the `e4.c_2` import goes away. I am keeping the control flow as it is, including the nested ifs in `deserialize`, so that only naming changes and behaviour can be compared directly. The `S4` imports and `j_2.f` null checks stay as they are, since this pass does not touch them.

Two call sites need care rather than a mechanical rename. First, `y(desc)` takes no element index, but `shouldEncodeElementDefault` does, so I pass 0 for the `ok` check and 1 for the revision check to match the element being written. Second, `t(1, value.syncRevision, desc)` has its arguments in an unusual order. The library's `encodeIntElement` takes descriptor, index, value, so I reorder to `(desc, 1, value.syncRevision)`. Getting either of these wrong would silently change what gets written.

The sibling DTOs in the same package get the same treatment: `ConnectRenameResponseDto`, `ConnectSaveStateRequestDto` and `PairStartResponseDto`. Where a local is typed as a concrete serializer like `i0_2` or `F_2`, it becomes `KSerializer`. The list serializer `c_2(stringSerializer, 0)` becomes `ArrayListSerializer(stringSerializer)`. In `PairStartResponseDto`, `$serializer` is currently a non-static inner class even though it holds a static `INSTANCE`, so it becomes `static` like the others. Other files in the project may still refer to the old names, and that needs a look.

A test should round-trip a response with `ok` true and a non-zero revision. It should also check that encoding `ok` false with revision 0 writes no properties when the format does not encode defaults. It should check that decoding an empty object yields `ok` false and `syncRevision` 0, and that the `seen` bits match what was present. Finally, it should check that an unexpected element index raises `UnknownFieldException` carrying that index. With encode-defaults turned on, both fields should appear even at their default values.